The main HUD test checks that panels stay on screen, but nothing checks the forecast provider's name in the bottom bar. It should sit at the bar's right edge, past the screen's midpoint and fully visible. A layout change could otherwise push it off-screen or leftward unnoticed.

MainHudTest already loops over named panels and asserts that each one lies within the screen bounds. The bottom bar is not covered in the same way. Its provider label has no name of its own, so I reach it through the bar: I take the parent of the element named "socialLink" and treat that parent as the bottom bar. I then assume the provider name is the bar's last child. That dependence on child order is a weakness, and I need to check it against how the bar is built. If the order changes, the cast to Container or the assertion could fail for reasons unrelated to layout.

The assertion itself has two parts. The provider's x must be greater than half the screen width, which stands for "at the right edge". Its x plus its width must also be no greater than the screen width, so it is not clipped. I read x directly from the bar's child. That makes sense only if the bar starts at x zero, and I probably need to confirm that.